The person/company table in the data transfer dialog no longer builds. The transfer target and the dialog's label helper now use a different set of method names, but this table model still calls the old ones: the row count, the check state and its setter, and the per-row text fields. I want the table brought in line with the current API without any visible change. It should show the same headers, the same check box and click-to-toggle behaviour, and the same trimmed text in each column. Otherwise the whole transfer feature is blocked.

Right now the model labels columns 1 to 6 through DataTransferDialog.columnLabel. Column 0 is an unlabelled check box. The model asks owner.transferTarget for count() when a target exists and returns 0 otherwise. Cell values come from isChecked for column 0 and from getShortName, getLastName, getFirstName, getPostalCode, getCity and getExtraName for columns 1 to 6. Each text value is trimmed, and null is passed through. Check state is written with setChecked in setValueAt, setAllChecked and the click toggle. hasCheckedRows and countChecked read it back with isChecked.

The problem is that those names are stale. The dialog's static helper and the storage API the target implements have been renamed. A related storage interface now declares getCount, isEnabled(int), setEnabled2(int, boolean), and text accessors such as getLabel, getValue2, getCurrency and getNote taking a row. The sibling table model elsewhere has already moved to getCount and those same text accessors. This class is one of the places still on the old vocabulary, so it fails to compile.

I'll do a straight rename at each call site and keep the logic and structure exactly as they are. DataTransferDialog.columnLabel becomes label. count() becomes getCount(). isChecked becomes isEnabled and setChecked becomes setEnabled2. The six text getters become getOption, getHint, getLabel, getValue2, getCurrency and getNote in column order. I could add an adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same data, though, and the other models are being moved directly, so a direct rename is more consistent. The column 2/column 6 comment names accessors that will no longer exist, so I'll drop it rather than leave it misleading.

The new names are not self-describing, so the column mapping is where this can go wrong. Column 3 sits under the "Name" header and column 4 under "Vorname". The interface javadoc, however, describes getLabel as the name, getValue2 as the first name, getCurrency as the zip code and getNote as the city. Before I settle the mapping, I need to check the actual type of transferTarget and confirm that each new accessor returns the same field as the old one it replaces. Otherwise values could shift one column against the headers, with last name under "Vorname" or zip under "Ort". getOption and getHint also need the same check against short name and last name.

Several existing behaviours must survive untouched. The null guard in getRowCount keeps the loops from ever touching a missing target. setValueAt casts to Boolean and throws on null or any other type. The toggle ignores column 0 and any out-of-range row or column. Every mutation still ends with fireTableDataChanged. No other file needs changing for this class, but every other caller of the old names still needs a look. That includes the other table models and the importer, which uses the same target type.

A test should build the model over a stub target with a few rows and a known value per field. It should assert each column returns that row's field trimmed, with null staying null, under both the person and company headers. It should cover the zero-row result when there is no target. For check state, it should verify that setAllChecked, setValueAt on column 0 and a click on columns 1 to 6 flip isEnabled as expected, that hasCheckedRows and countChecked agree, and that a click on column 0 changes nothing.